The weekly report card's "save image" and "share image" actions run through the month report card's background jobs. Those jobs are built around the month card's view holder and month wording, so the weekly card does not get a weekly image or weekly share text. Saving and sharing from a weekly card should produce weekly content, with the same loading-dialog behaviour the month card has.

In WeekReportCardItemModel, both the save and share paths submit a result job and a watcher job to ExecutorHelper.backgroundExecutor(). The watcher waits 500ms before showing the loading dialog, and the result job keeps it up for a 1000L minimum. The result jobs it calls, SaveImageJob and ShareImageJob, are the month ones. SaveImageJob takes a MonthReportCardItemModel.ViewHolder and ShareImageJob also carries month-specific state. The week model passes `this` and its own holders into them, so the types and the content do not fit a weekly card. The watcher names SaveImageResultJob and ShareImageResultJob also do not line up with the dialog runnables the month side uses. That side is moving its watcher to ShareImageJobRunnable.

I want to keep the two-future structure and the timing arguments exactly as they are, and swap only which classes run. The share path gets a WeekShareImageJob that takes WeekReportCardItemModel.ViewHolder and the item model. It formats weekly_share_prefix_template with year and week, and uses weekly_share_image_name. The save path gets a week-aware SaveImageExecuteJob with a SaveImageDialogJob watcher. Probably both need their constructor parameter order checked against these call sites. The share watcher reuses ShareImageJobRunnable, as the month model now does. A test should check that the weekly share text contains the year and week, that a save finishing under 500ms never shows the dialog, and that a shown dialog stays at least the minimum time.